The shareholder-details tests pick a coupon ticket from a popup and submit a dialog using direct performClick calls. That skips the tap path a user goes through. The ticket flow also never checks the quantity: nobody verifies that the count buttons in the ticket popup change the number, or that the chosen count shows up in the ticket list. The tests should press these popup and dialog controls the way a user would, and they should pin the chosen quantity end to end.

Today the ticket test opens the popup and waits for one child in its recyclerView. It then calls performClick on that child and on the popup's btnSubmit. After that it checks only the textName of the first row in viewTicketList_1, "满100减10". No assertion covers count. The add-issue test calls performClick on the dialog's btnSubmit in the same way. performClick fires the listener without a real touch, so it can pass on views a user could not actually tap.

The project already has a Windows helper, which these tests use for toast. It also has a tap method, which the VipDetailsActivity and ShopStoreModify tests switch to for dialog buttons. I'll use Windows.tap for taps inside popups and dialogs so all the tests exercise the same path. Buttons on the activity itself can keep performClick, as the other tests do. I'm not checking here what tap does internally; it's enough that it's the shared helper.

For quantity, I take the ticket view and tap it to select it. Then I tap viewIncrease twice and viewReduce once. Starting from a count of 1 that should give "2" in textCount, though the starting value is an inference that the assertion will confirm. Using both increase and reduce catches a reduce button that does nothing or an increase that overshoots. After submitting, the first row in viewTicketList_1 should also show "2" in its textCount. That proves the selected quantity carries over from the popup into the list, not just the ticket name. The later POST to /asset/card/activity/v1 stays as it is.